On the auction detail screen, pressing minus, plus or bid with an empty or non-numeric price crashes the app. Instead, each of these buttons should ask the user to enter a price, leave the input unchanged, and skip both the price step and the bid.

Today the btnMinus and btnPlus cases in the click handler call Float.parseFloat on bidPriceInput's text. Nothing checks that text first, so an empty field throws NumberFormatException and the activity dies. The bid path in LoginBidCallback has the same problem, and its comment says so outright. I could pre-check for an empty string, but that would still let text like "abc" through. So I catch NumberFormatException around each parse. On failure I show the same Toast, "请输入出价", and leave the handler early: a break for the switch cases and a return in the callback. price is shared between the two cases, so I declare it once, at the top of the minus branch.

LoginBidCallback needs the Toast import. A test should log in, open a lot, and click each of the three buttons with an empty input. It should then check two things: the latest toast says "请输入出价", and the input is still empty.